The calling test in CallingTest is unreliable. Its wait helper can stall or run past its time limit. The redial check also assumes the number field is empty, but after a call it may still hold a number. The test should empty the field the way a user would, then confirm the call button brings back the last number.

The `waitFor` helper loops until the check passes or 10000 ms go by. On each pass it calls `ShadowLooper.idleMainLooper()` and then sleeps for 20 ms. The no-argument idle only runs what is due right now. It never moves the looper clock forward, so delayed posts on the main thread (timers, postDelayed callbacks) probably never fire, and the check can wait until the timeout. Idling the looper for 20 ms per pass, using the `TimeUnit` overload, keeps the fake clock in step with the real sleep. Delayed work then runs about when it would on a device. I prefer this to `runToEndOfTasks`, which would jump straight over intermediate states and could loop forever on repeating tasks.

For the redial step, the comment says the number is empty, but nothing clears `numberET` after the call. It may still show the last number, which would make the check pass without testing redial at all. I will press `deleteBtn` until the text is empty, as a user would, and then press `callBtn`. The test must then confirm the field shows "+44 20 7946 0958" again.